The print operation code is written as a bare literal in several places, as 510 in some and 0x1FE in others. These are the same value, but that is easy to miss. Every producer and consumer of print operations should refer to one shared, named value, so they cannot drift apart.

In PrintProgressStatusActivity, the loop over BluetoothConnController.OperationQueue keeps only operations whose code equals 510. It then splits the parameter on commas and takes the sixth field as the image URL. BluetoothConnController checks the same operation as 0x1FE in addOperation, ProcessQueue's switch and the error handling. PrintPreviewActivity enqueues it with 510 and a status of 601. Decimal 510 and hex 0x1FE are equal, so nothing breaks today, but a reader cannot tell, and a change to one site would silently break the filter here.

I'll use the shared Constants.OPERATION_PRINT in all of these places, importing Constants where it is needed. The enqueue call also gets Constants.OPERATION_NOT_STARTED for its status. The constant has to be a compile-time value to work as a switch case label. The parsing that throws when there are fewer than six fields stays as it is. A test should enqueue a print operation through addOperation and check that this activity's URL list picks it up.